The on-device event queue and its SQLite-backed store do not build cleanly against the rest of the logging code, and they show up as public API even though nothing outside the library should touch them. The queue reads the debug flag, the storage availability check and the log-entry factory in ways that no longer match what those parts actually expose. I want the queue, store and database helper to compile together, to be usable only inside the library module, and to keep their current behaviour: buffering, trimming and reloading pending events, with the same debug log output.

Today EventQueue is a public class with a public `storage` property of type EventStore. It reads a bare `debugEnabled`, calls `storage.isUnavailable()` as if it were a function, and builds entries with `LogEntry.LogEntries(logData)`. The store itself uses `isUnavailable` as a property (`if (isUnavailable) return`). It creates entries through the factory object `LogEntry.LogEntries.create`. EventSender already gates its logging on `Logger2.debugEnabled`. So the queue is out of step with its neighbours. I'll read the flag as `Logger2.debugEnabled`, drop the call parentheses on `isUnavailable`, and build entries through the byte-taking factory on `LogEntry.LogEntries`. That factory can return null, and the existing null branch still logs "failed to create entry." and returns without enqueueing anything.

Visibility is the other half. EventStore and EventDbHelper are becoming internal, and EventSender is already internal. Once EventStore is internal, a public EventQueue exposing `val storage: EventStore` is a compile error, because a public declaration cannot expose an internal type. That is why I make the queue internal too, and don't just widen the store back to public. These classes hold persisted event rows and belong behind the library boundary. EventSender constructs the queue with `context!!`, so the constructor's non-null Context parameter stays as it is.

The trim logic does not change. Above 8192 stored rows, the whole table is deleted. Otherwise, when the count reaches `queryLimit`, the oldest rows are cut with the `ID IN (SELECT ... LIMIT ...)` delete. Every branch first checks that storage is available, and exceptions are logged only when debug is on. A test should pin down four things. Malformed log bytes are dropped without growing the queue. An oversized backlog is cleared entirely. A backlog at `queryLimit` is truncated and not cleared. Loading after trim refills the in-memory deque from `getEntries()`. It should also check that an unavailable store skips the database work without throwing.